Mutes issued with the Discord mute slash command behave differently from mutes issued in game. For online players, escalation history is looked up by player name and never by IP, even when the mute template says to track offences by IP. A rename or alt account can therefore reset escalation. Discord-issued mutes also carry no end time in their stored data, which the in-game chat side relies on to know when a mute ends. Discord mutes should escalate and expire exactly like in-game mutes of the same template.

In muteOnlinePlayer, the template result comes from getTemplateResultSync called with targetPlayer.getName() and a hard-coded false for IP tracking. That ignores the template's own escalation configuration. A template set to track by IP never escalates across a player's accounts. Keying by name also splits history whenever someone renames. The sibling ban command has the same flaw, and I am fixing it the same way there so the two commands stay consistent.

I will fetch the MuteTemplate through templateManager.getTemplate and read escalation.isTrackByIp(). Both the template and its escalation may be null; the model allows a null escalation. So the flag defaults to false unless both are present. When the flag is true, I pass the player's IP from IPUtils.getPlayerIp. Otherwise I pass the UUID string, not the name, because that is the stable identity. I am keeping the existing getTemplateResultSync signature and only feeding it the right key and flag, rather than adding a new lookup path. One thing still needs a look: what getPlayerIp returns when no address is available, and how the manager treats that key.

The second problem is the Discord JSON. createDiscordAdditionalData writes the Discord user fields, the template and a timestamp, but no expiry_time. The chat side reads the mute's end from expiry_time, as epoch milliseconds with 0 meaning permanent, and the manager's own mute paths write that field. So I am adding a durationSeconds parameter. The field becomes 0 for a zero duration and timestamp plus durationSeconds times 1000 otherwise. It is written unquoted, like timestamp. Both call sites must pass the duration: the online path uses its local durationSeconds, and the offline path uses templateResult.getDurationSeconds(). Since the expiry uses the same timestamp as the JSON, the two stay coherent.

Tests should pin down several cases. An IP-tracked template must query by IP with the flag true, and a non-IP template must query by UUID. A missing template or escalation must fall back to UUID. The JSON must contain expiry_time equal to 0 for permanent mutes and equal to timestamp plus duration in milliseconds for timed ones, and it must still parse with timestamp as the last field.